The YouTube activity's toolbar include is typed as the common-actions toolbar binding. The rest of the screen now reads the media-route button through `toolbarInclude` and uses a different toolbar view binding for that include. The activity binding needs to match so the screen compiles and the cast button works.

Right now `YouTubeActivityBinding` declares `toolbarInclude` as a `ToolbarCommonActionsBinding`, and its constructor takes that type. The activity is moving off `ActivityYouTubeBinding` and `binding.toolbarActions` to this binding class, and it will reach `binding.toolbarInclude.mediaRouterButton` in `onClose` to set the remote indicator drawable and register the button with the cast provider. The impl also stops reusing `ToolbarCommonActionsBinding` for the play bar and switches that to `PlaybarBinding`. So the include field's type has to match the layout actually included for the toolbar, which I'm changing to `ToolbarViewBinding`.

I'll change both the field and the constructor parameter, since the impl passes the included binding through that constructor. The impl's `setContainedBinding(this.toolbarInclude)` stays as it is. I still need to check that `ToolbarViewBinding` exposes `mediaRouterButton` and that the layout's include tag points at the matching layout. Otherwise the generated binding or the cast setup would break. The key test is that opening the activity and calling `onClose` finds a non-null media router button.